The health tab on the dog main screen is blank today. The health hub's tiles (food, articles, the tracker and others) cannot be reached from the app's main screen. The tab should show the health hub, so users get to those screens from inside the app.

Right now DogMainActivity.newTabFragment returns a plain empty Fragment for every tab id. The comment there says the pages join as their fragments come into the build. The health hub now exists as DogHealthFragment, so I want R.id.tab_health to return it. Every other tab keeps getting the empty Fragment until its page is ready. I'm keeping the change as a single branch in that factory rather than building a map or registry. The factory is static and keyed by tab id, so adding a check is the smallest step, and further tabs can follow the same pattern.

The tests have been building health screens directly. The HealthScreens helper should instead select tab_health on the tabs RadioGroup. It then looks up the fragment by the tag String.valueOf(R.id.tab_health), which I take to be how the activity probably tags tab fragments; that still needs a look. It clicks a tile and asserts that the started intent targets the expected class.

Tests should check several things:
- Tiles like the food and article tiles launch their screens from the tab.
- The tracker button first shows the profile setup dialog and only starts TrackActivity once a profile exists.
- A health screen started directly still works.